The dragon armor set keeps its shared armor material in a local variable called `enuma`. The name says nothing about what the value is, and all four pieces refer to it: helmet, chestplate, leggings and boots. Anyone reading or changing the armor code has to work out what `enuma` means before they can follow it. The variable should have a descriptive name that makes its role as the shared armor material obvious. The material's values, the registry names and the tick behaviour of each piece must stay exactly as they are. This is one part of a wider pass that gives unclear names across the mod meaningful ones.

In `initElements`, one `ItemArmor.ArmorMaterial` is created through `EnumHelper.addArmorMaterial`. It is registered as "DRAGONARMOR" with texture "mythical:endarmor2", durability factor 775, protection 10 in each of the four slots, enchantability 50, no equip sound and toughness 5f. That value is held in a local named `enuma`. Four anonymous `ItemArmor` subclasses then take it as their material, one each for HEAD, CHEST, LEGS and FEET. Each subclass overrides `onArmorTick` to run its own procedure. The existing comment already calls the value "one shared material", but the identifier does not reflect that, so a reader has to connect the two themselves.

I'm renaming it to `armorMaterial`. Its type is already `ItemArmor.ArmorMaterial`, and the comment above it already says it is shared by all four pieces, so the plain name reads naturally at every use. I considered something more specific like `dragonArmorMaterial`. That seems unnecessary, because the whole element only deals with dragon armor and the string "DRAGONARMOR" sits right next to the variable. I'm also not turning it into a field or constant. It is only used inside this method, and promoting it would change its scope and maybe when the `EnumHelper` call runs. That goes beyond a rename.

Edge cases are limited because this is only a local-variable rename. Each supplier lambda captures the local, and it stays effectively final under the new name, so the lambdas still compile. The only places that have to change are the declaration and the four constructor calls. The enum name string "DRAGONARMOR" stays the same, and so do the registry names "dragonarmorhelmet", "dragonarmorbody" and "dragonarmorlegs". Worlds and other code that look these up by name are not affected. The other files in this naming pass get the same treatment. Short parameter names in the fall-damage and travel overrides become `distance`, `damageMultiplier`, `strafe`, `vertical` and `forward`, and literal 3.1415927F values become `(float) Math.PI`. Those edits are separate from this one.

No behaviour changes, so the check is that the project compiles. If there is a test, it should confirm that the four armor items still register under their existing names. It should also confirm that they share a single material with the values listed above. I'll also search the file for any remaining `enuma` reference.